The alliance invitations and applications section still reads players through the old `getPlayerAt` accessor. Elsewhere, the `Players` list now uses the standard list-style `get` access. This section has to use the same accessor so that it compiles and behaves consistently with the other alliance sections.

Right now the section reads players by row index through `players.getPlayerAt(position)` in three places. One is in the cell binder. One is in `selectPlayer`, which reports the clicked player's id. The last is in `getItem` for PLAYER rows. The lookups depend on player rows running from 0 to players.size() - 1 and matching player indexes one to one, so the footer only ever comes after them. `Players` is moving to a list-like interface with `get`, `add` and `contains`. The sibling sections and the presenter are switching from `getAt`, `getItem`, `addItem` and `containsItem`, so this file has to follow.

I'm only swapping the accessor name and keeping the casts, the index mapping, the null check in the binder and the footer handling as they are. It is probably better not to wrap things in a private helper, because the other sections call `get` directly. Something I still need to check is whether the new `get` returns null or throws for a bad index; the binder's null check assumes null. A test should bind player rows, click one and call `getItem`. It should check that the right player or id comes back and that footer clicks are still ignored.